The premium promotion for the data download screen still uses the old transition kind and store access, so the CSV download screen for non-premium users is out of step with the reworked transition and store APIs. The screen needs to move to them and still open the premium-promote intent when the button is tapped. When no promotion is loaded, that intent must still get no transition URL.

Right now the fragment builds its lazy premiumPromotionStore by handing premiumPromotionStoreFactory.createFlow the kind Transition2.Screen.EightTransitionKind.MY_PAGE_DATA_DOWNLOAD. The button handler reads premiumPromotionStore.value, maps it to transitionUrl, and calls orNull() before passing the result to createPremiumPromoteIntent with HelpLinkKind.SETTING_LIST. Related code moves the same way: stores are read through getValue(), and observe/requestResultsImmediately become observeChanges/load. So the transition kind now lives under Transition2.Eight, and the store value is read with getValue(). I plan to call getOrNull() on that value and then use a safe call on transitionUrl. This keeps the contract stated in the comment that an empty promotion sends null. I am not wrapping the value in another map, since getOrNull plus ?. states the intent more directly.

The edge case is the empty promotion. A test should check that tapping the button with no promotion builds the intent with a null URL. With a loaded promotion, it should get that promotion's transitionUrl. The same test should confirm the store is created with the MY_PAGE_DATA_DOWNLOAD kind.